The rate-the-app dialog fragment is written against internal members whose meaning is unclear: short-named fields for the arguments bundle, the Glide retriever, the lifecycle and the view state, and a dialog-building method named `i0`. Against the public AndroidX fragment and Glide APIs this does not compile. Even if it did, the dialog would not be built through the normal dialog-creation callback. I want the fragment to rely only on the documented public APIs. The dialog should still show its three rating buttons and the animated image, with the image load tied to the fragment's lifecycle, so the code keeps building and working across library updates.

Right now `onCreate` reads the arguments through a field `this.u`, and the dialog is built in a method called `i0()`. `i0()` is not the framework's `onCreateDialog(Bundle)`, so `DialogFragment` probably never calls it once it is compiled against the real class. To set up the image load, the code reaches into Glide through `Glide.get(contexto).t`. It checks the thread with `SdkChecks.isBackgroundThread()`. Off a background thread, it rebuilds by hand what Glide does for a fragment. That means registering the activity through `recuperador.r`, pulling a `LifecycleRequestManagerRetriever` from `recuperador.s`, and reading the lifecycle from `this.b0`. It also works out visibility from the fields `H`, `z`, `N` and `T`. All of those names are unclear and are not part of any public contract.

The sibling category fragments are being moved off the same kind of unclear members, switching to `onCreate`, `onCreateView`, `getArguments()`, `getResources()` and `getContext()`. This dialog needs the same treatment. I'll read the arguments with `getArguments()` and override `onCreateDialog(Bundle savedInstanceState)`. The retriever comes from `getRequestManagerRetriever()`, and the thread test becomes Glide's own `Util.isOnBackgroundThread()`.

For the foreground branch, I could keep the manual lifecycle wiring and just swap in public getters. That would mean duplicating Glide's visibility and child-FragmentManager logic and keeping it in sync by hand. Calling `recuperador.get(this)` hands the fragment to Glide, which ties the request manager to the fragment's lifecycle itself. That is what the hand-built code was trying to reproduce. The background branch stays as it is, using the application context through `getContext().getApplicationContext()`. The `Objects.requireNonNull` guards on the activity context, the retriever and `getContext()` stay in front of it, so detached-fragment cases still fail with the same messages.

Once the manual branch is gone, `LifecycleRequestManagerRetriever` and `SdkChecks` are no longer needed. The `FragmentManager`, `Lifecycle`, `View` and `Context` imports probably become unused too, and still need a look. Whether `SdkChecks` is used anywhere else also needs checking. A test should confirm four things. The dialog actually appears through `onCreateDialog`. `onCreate` handles a null arguments bundle without crashing. The animated image loads into the dialog's ImageView on the main thread with a fragment-scoped request manager. Each of the three buttons still saves its status through RatingPrompt.